PackageCampaign refers to java.util.Date by its full name in its date parsing and formatting helpers. That clutters the code and trips the IDE's redundant-qualifier warning. Shorten the references as part of the project-wide lint cleanup, without changing what either helper returns.

Both helpers work correctly today. The parser builds a fresh SimpleDateFormat for each call with the "yyyy-MM-dd'T'HH:mm:ss" pattern and Locale.CHINA. It returns 0 on ParseException or a null date, and otherwise returns the millisecond value. The formatter returns an empty string when millis <= 0 and otherwise formats with "M月d日 HH:mm". The only issue is the fully qualified java.util.Date, which is noise. The same sweep fixes similar warnings elsewhere: a redundant cast in DayTimeDialog, a qualified MessageDigest call in MD5Utils, and static access through an instance in RenewDialog.

Writing plain Date is right only if the file already imports java.util.Date and does not import another Date, such as java.sql.Date. I still need to check the import block. If the import is missing, it has to be added, or the file will not compile. Behaviour must stay the same. A test should pin down that a valid timestamp parses to the same millis as before, that bad input still yields 0, and that non-positive millis still format to "".